The shared click listener that several screens use is hard to read. Its constructor properties are called `t` and `arg`, and its action kinds are called KIND_A, KIND_B and KIND_C. Nothing in those names says which screen or action each one is for. The application class is also imported under a shortened alias. Every call site has to go back to the `when` branches to find which object pairs with which kind, and a wrong pairing fails with a ClassCastException. The names should say what each kind does and what each argument is. Behaviour and kind values must stay exactly as they are.

The listener takes an untyped target, an optional argument and an integer kind, and `onClick` casts the first two according to the kind. Kind 0 expects a FavoritesAdapter and a FavoriteMediaGroup and forwards the group to `listener.onFaveClicked`. Kind 1 expects a Dialog and a nullable MessageDialog.Listener. It dismisses the dialog, then calls `onCancel` if the listener is present. Kind 2 expects a MapFragment and the item View. It saves a location shortcut, or sets `title` as the error on the name field when either coordinate is null. Any other kind falls through to the AlertDialog/ServerActivity branch, which cancels the dialog and opens the Accessibility settings. None of this shows in the names `t`, `arg`, KIND_A, KIND_B or KIND_C. Since a wrong pairing only fails at runtime, the names are the main thing that keeps call sites correct.

I am not changing the design. A sealed hierarchy or one listener class per kind would give compile-time typing. It would also change the constructor shape and every call site at once, and the related adapters in this same cleanup are only being renamed. So I rename in place. `t` becomes `target` and `arg` becomes `argument`. The kinds become KIND_EDIT_FAVE, KIND_CANCEL_DIALOG and KIND_SAVE_LOCATION, keeping the values 0, 1 and 2 and the same visibility. KIND_SAVE_LOCATION stays private as it is now. The `IApplication` alias goes, and the cast in the save branch uses IDriveApplication directly, so readers see the real class name.

The comments follow the same renames. The class doc now talks about target and argument. The note in the save branch says the error shown is `target.title`. The fall-through comment names target and argument but still describes "every kind other than 0, 1 and 2", which stays true because the values do not change. The odd resource id `shourtCutName` is unclear, but it belongs to the layout, so I leave it.

Everything else stays as it is: the order of dismiss before the listener call, the null-coordinate check, the "Fav" plus page type fallback name, popping the back stack, the insert task, `loadEntries` and the refresh broadcast. I will read the save branch again after renaming to make sure every `t.` became `target.` and that `lastLatitude` and `lastLongitude` are still checked before the `!!` reads.

Other code has to follow. Call sites that use KIND_A or KIND_B by name probably need the new names. `t` and `arg` are public `val`s, so any caller that reads them, passes them as Kotlin named arguments, or calls `getT`/`getArg` from Java would break. I still need to search the project for those uses. Callers that pass plain positional arguments are unaffected.

Since this is only a rename, the test should lock in behaviour. KIND_EDIT_FAVE, KIND_CANCEL_DIALOG and the private save kind must stay 0, 1 and 2. A Dialog with a null listener must be dismissed without error. With a listener, dismiss must happen before `onCancel`. The save kind with a null coordinate must set the error and save nothing. An unknown kind must cancel the AlertDialog and start the Accessibility settings intent. Giving one kind another kind's pair must still throw ClassCastException, so the documented contract stays true.